On the realm tab of the menu, the tooltip text runs past its box, and the question at its end cannot be reached. Holding up should scroll the text toward the question and stop at its last line. Holding down should scroll it back. Tapping the upper part of the box should scroll it too. Reopening the tooltip should start it at the top again.

Today the realm tab's keyPressed handling only moves rows and tabs, and pointerPressed only switches tabs. Key releases and pointer releases reach only the story screen, and only when the scene is showing the map; they never reach the menu's dialog. So the dialog's scrollOffset never changes, and a long tooltip stays clipped. The dialog probably already has scroll logic driven by press and release flags. I plan to forward key presses to dialog.onKeyPressed while the realm tab is active and pointer presses to onPointerPressed when it is focused. On the release side, BattleScene should call onKeyReleased and clearScrollFlags(1) while in menuState. Without the release handling, a held key would keep scrolling forever. Opening the tooltip should call resetScroll so a stale offset does not carry over.

The test should pin down several things. Holding up for some frames gives a negative offset, and holding longer stays at that same end value. Reopening with the right soft key and fire brings the offset back to 0. Holding down returns it to 0. A press at (120, 60), held for some frames and released elsewhere, ends at that same end offset.